When a device is renamed while its information screen is still open, the old name stays on that screen until the user leaves and comes back. The screen should show the new name as soon as the rename happens, so it never contradicts what was just saved.

DeviceInformationActivity already registers itself with EventBus when it is set up, guarded by isRegistered. It does not handle any rename notification, so tvCarName keeps the text it got at setup. The rename flow probably posts an UpdataInformaion event carrying the new name. The helmet and knapsack info screens have the same gap and get the same fix. Since the activity is already registered, subscribing to that event is the smallest fix. Reloading the name from storage on resume would also cover this case, but it would duplicate whatever the rename screen already broadcasts.

The handler runs on ThreadMode.MAIN because it touches a view. It casts getInformation() to String. I should check that every poster of UpdataInformaion sends a String, since anything else would throw here. I should also check that unregister happens in onDestroy, so a closed screen is not updated. A test should post the event while the activity is open and assert that tvCarName shows the new text.